The dialog click handlers on the bound-device info screen use placeholder parameter names such as arg0 and arg1. The same handler shape reads as dialog/arg1 in one place and arg0/arg1 in another. That makes the confirm and cancel logic for unbinding and for resetting Wi-Fi harder to read than it needs to be. The parameters should carry their conventional, descriptive names so the code explains itself. The same cleanup is wanted in the failure callbacks on the find-password screen. No behaviour should change.

In BindMyDeviceInfoActivity, two confirmation dialogs each have a positive and a negative DialogInterface.OnClickListener. One confirms unbinding, which checks NetworkUtils.isNetworkAvailable and then sends an OkHttpManager request. The other confirms the Wi-Fi reset, which starts BindDeviceActivity with go_to_from set to 2. The positive handlers name their parameters arg0 and arg1 and call arg0.dismiss(). The negative handlers already use dialog but still have arg1. These names say nothing about what the values are, and the mix within one file is confusing.

I'm renaming the parameters to dialog and which, the usual names for DialogInterface.OnClickListener.onClick. I'm updating the dismiss calls to match. The other choice would be to reuse the existing dialog/arg1 shape, but that keeps the meaningless arg1, so the full conventional pair is better. Java parameter names are not part of a method's override signature, so the @Override methods still match the interface. Nothing outside each method can see the names. Inside these methods, the only use of the first parameter is the dismiss call. The second parameter, now which, isn't used at all, so no other references need updating. I'll still check each body for a leftover arg0 before building.

The same cleanup goes into FindPwdActivity. There, the onFailure(IOException arg0) overrides on ResultCallback become onFailure(IOException e), and their super calls pass e. Since this is a rename only, no test can observe it. A compile, plus a quick manual tap through both dialogs and the password-reset failure path, is enough to confirm that behaviour is unchanged.